The server address is hardcoded as a string literal in each place that builds image URLs or WebView base URLs, and the hosts in those literals are not all the same. Pointing the app at a different server means finding and editing every copy. All of these places should use one configured server address so they stay consistent.

Right now MyGridViewAdapter's image code takes an item's img as a path relative to the server root and puts a literal host in front of it. An empty img still gives the bare host. The same pattern appears in BaseImageAdapter's two image loaders and in HomePageActivity's banner slider. The WebView screens pass a literal base URL to loadDataWithBaseURL, and ProjectIntroFragment also passes one to Jsoup.clean. These literals name different hosts, which is probably a mistake. Adding a per-file constant would still leave copies scattered across files, so I'll route every site through NetworkCommon.getServerUrl().

The concatenation assumes the returned address ends with a slash. I still need to check that getServerUrl does. If it doesn't, relative paths lose their separator. An empty img should still produce the bare server address. In ProjectIntroFragment, cleanHtml and the WebView must keep using the same base so relative links resolve against the same host. A test should check that the built image URL equals getServerUrl() followed by the relative path.